In the AppUpdateListNewAdapter constructor, the code that builds the three update groups keeps three local aliases (type1Infos, type0Infos, type2Infos). All three point at the same groupInfos list, but the names make it look like there are three separate lists. I want the constructor to read plainly as adding three groups to one list. The groups, their order and their collapsed/expanded state should stay exactly as they are.

The constructor sets this.groupInfos to a new ArrayList. It then assigns that same list to type1Infos, type0Infos and type2Infos one after another, and adds each AppUpdateGroupInfo through whichever alias came last. Since every alias is the same object, the result is one list holding the type 1, type 0 and type 2 groups in that order, with type2Info.isExpanded set to false before it goes in. The aliases add nothing. They suggest per-type storage that does not exist, which could mislead anyone who later touches this code. I'll drop the locals and call this.groupInfos.add directly at each step. I'm not merging the title lookups into a loop or a helper, because each group has its own flags and the third needs its isExpanded tweak, so three explicit adds stay clearest.

Behaviour stays the same. The insertion order, the empty-title fallback when resources is null, the constructor flags and the collapsed type 2 group are all untouched, as are visibleGroups and config. A quick check should confirm that groupInfos holds three entries with types 1, 0, 2 in order, and that only the last is collapsed.